In the period-log dialog, the HomeFragment accessor names for its views are crossed. The one called getResetButton returns the close icon, and the one called getCancelIcon returns the tutorial link. The tutorial link's click listener also carries a misleading name. The names should match the views they return, so that listener wiring reads correctly and is hard to get wrong.

Right now the getter named getResetButton returns settingsIcon. In the period-log dialog that field holds the close icon (btnCancel). Meanwhile getCancelIcon returns footerText, which holds the tutorial link. The doc comment even has to spell out this crossing. In PeriodLogClickListener this reads badly: "getCancelIcon(owner)" gets a BackgroundClickListener, which actually handles the tutorial link, and "getResetButton(owner)" gets ResetClickListener, attached to the close icon. I rename the getters after what they return: settingsIcon's getter becomes getCancelIcon, and footerText's becomes getTutorialLink. I also rewrite the comment to match.

The name getCancelIcon moves to a different field and return type, ImageView instead of TextView. So every caller needs a look, because a stale call site could still compile against the wrong view. Beyond PeriodLogClickListener, I rename BackgroundClickListener to TutorialLinkClickListener, and update PeriodLogLoader's host field and constructor to match. Behaviour doesn't change: each view keeps the same listener. A test should check that clicking the tutorial link and clicking the close icon still fire their respective handlers.